The product detail screen's result handler no longer fits the rest of the screen. It reads the request result, the adapters, the image loader, the logger and the error dialog through unclear member names. It also refers to views and adapter fields that the activity and its layout binding no longer expose under those names, so it cannot work as it stands.

Separately, when the opened product is already in the user's basket, the stored cart is not refreshed, so the badge and totals can go stale. The screen should load the cart in that case and keep it current whenever the user comes back to the screen.

Today the handler branches on an unclear field of the request result for loading, loaded and failed (1, 2, 3). It takes the response from another unclear field and logs failures from two more. Adapter refreshes, the Glide load, the flexbox direction and the whole MaterialDialog setup all go through short opaque calls. None of that matches how the sibling handlers for the combine screen talk to RequestResult: they use status, data, errorCode and errorMessage, the named MaterialDialog builders with cancelable(false), and LogUtils.e. I want this handler written the same way, so the three screens read alike and a reader can follow what each step does.

The handler also reaches into ProductDetailActivity for translations, images, options, the list collections, viewModel, productModel, the adapters, binding and shouldRefreshOnResume. Those are being made non-private in the activity so an external handler can use them. The colour, body size, related and comments adapters are declared nullable there, so their refreshes need safe calls. sliderImageAdapter is lateinit and can be called directly. Note that the body size adapter is named bodySizeAdapter, not bodySizesAdapter.

The binding references need to follow the current layout. The bottom buy button is checkoutButton. The delayed scroll-to-top posts on binding.root and scrolls scrollView. The deferred relayout targets descriptionTextView. I am dropping the assignment to descriptionLabelTextView because I expect that view is gone from the binding, but the layout still needs a check to confirm that no label is left without text. The timing stays as it is: 500 ms on the main looper, then 300 ms posted on the view.

For the basket behaviour, I set activity.shouldRefreshOnResume from product.has_in_basket right after storing productModel, and call viewModel.getCart() at once when it is true. A null has_in_basket counts as false. I do this in the handler, not in onCreate, because only the loaded product knows whether it is in the basket. The activity's onResume already re-fetches the basket when the flag is true, so setting the flag here is enough to get refreshes on later resumes. According to the comment, the cart observer treats these loads quietly. That observer still needs a look to make sure no add-to-cart dialog pops up from a plain refresh.

Other details. The error dialog stays split into two positiveButton calls, one for the okay label and one for the click action, and the click action finishes the activity, as on the combine screen. It is explicitly non-cancelable. The failure branch still hides the progress bar before logging with LogUtils.e(result.errorCode, result.errorMessage) and calling logRequestError. A null response still falls through to the dialog, because the nullable cast only fails the isSuccess check. The images[0] thumb load is still guarded by the emptiness check. The star string becomes "\uf005" repeated selected_stars times.

Tests should cover these cases. A loaded product with has_in_basket true sets the flag and triggers exactly one getCart call. False or null leaves the flag false and makes no call. Status 3 hides the progress bar and logs. A null or unsuccessful response shows a dialog that cannot be cancelled and finishes the activity on confirm. A sold-out product turns both checkoutButton and addToCartButton black on grey with the sold-out text. A price_market other than "0.00 TL" gets struck through.